When a page in the second-level nav opens with a colour banner at the top of its list, the banner tints the nav header with its image's colour. Switching tabs breaks this. A page without a banner keeps the tinted header, and returning to a banner page does not bring the tint back. The header should follow the selected page. A banner page should get the banner's last colour back straight away, with no line under the tabs. Every other page should show the plain header: a white tab strip over no colour, with the line under the tabs.

Today the page-change listener in SecondNav only calls choosePage(position). Nothing remembers which pages start with a Component26Holder banner or what colour the banner last applied. So whatever colour the banner pushed onto table_layout and top_back_ground stays after the user swipes to an ordinary page. Coming back, the header shows whatever state it was last left in. The banner only updates it when its image or selected slide changes, so the restore on return is not immediate.

I'll keep the state on the nav itself. A lastColor field is set through setLastColor, which the banner holder should call whenever it tints. A public cpt26Map, keyed by page index, records which pages carry a banner, and the holder probably registers its page there. In onPageSelected I check the map first. For a banner page, table_layout gets lastColor and table_bottom_divide is hidden. Any other page goes through resetDefaultStyle, which sets table_layout white, makes top_back_ground transparent and shows the divider again. I'm putting resetDefaultStyle and setTableBottomDivideVisible on the class as public methods so the holder and HammerNavigateSub can reuse them. Having the nav poll its fragments for a banner would be messier, because the list rows load asynchronously.

There is one edge case. If a banner page is selected before any tint has happened, lastColor is still 0, which is fully transparent. That is probably acceptable until the banner reports a colour. The holder side is a separate change, and I still need to check it registers its page and calls setLastColor. A test should swipe from the banner page to a plain page and check the white strip with the divider visible. It should then swipe back and check the remembered colour with the divider gone.